In NewsSourceFragment, the pager is wired to the tab strip through a call to an unclear method named `c`, which is not the pager's real API. Swipes should keep the selected tab in step with the pager using the standard page-change listener registration, so the code builds and stays readable.

Right now, after setting `MyPagerAdapter`, the fragment passes a `TabLayout.TabLayoutOnPageChangeListener` to `sourceViewPager.c(...)`. That name is meaningless and is probably not a real method on the pager. The same pattern turns up as `c`/`a` in NewsFragment, MagazineFragment and MyCollectionFragment, which I'm fixing alongside this. The intent is plain from the listener type and from the nearby comment: swipes should reach the tabs. So the call should be `addOnPageChangeListener`. I'm choosing the add variant over the deprecated setter so that no other listener gets replaced.

The comment just below still says the listener was "passed to c above". I could reword it too, but I'll keep this edit to the call itself. The tab-selected listener stays as it is. A test should check that swiping `sourceViewPager` updates the selected tab in `tabLayout`, and that tapping a tab still moves the pager.